When the show-and-dismiss snackbar is triggered, it runs detached from whoever started it. Cancelling the calling coroutine, for example when the screen or effect goes away, leaves the snackbar running. It should belong to the caller's lifetime and be cancelled with it. Separately, the "Network is Off" message should be shown through the loading screen's own snackbar host state.

Right now the showDismiss branch of invoke starts ShowDismissSnackbar inside a fresh CoroutineScope(Dispatchers.Main). Nothing owns that job. invoke already receives a scope parameter, but this branch ignores it, so cancelling the caller does not reach the snackbar. The existing comment says so plainly. The fix the signature points to is to launch on scope, which makes the snackbar job a child of the caller. invoke should still return at once rather than suspend until the snackbar closes; only cancellation changes. I also rewrite the comments so they describe the new ownership. The else branch still launches DismissSnackbar in a new main scope. Whether it should also move to scope is a separate question, and I keep this change to the show path.

In LoadingScreen, the LaunchedEffect keyed on networkConnection calls showSnackbar through scaffoldState.snackbarHostState. I switch that call to scaffoldState3, which is probably the host state this screen actually renders, though the name is unclear and I need to confirm what it is bound to. A test should cancel the scope passed to invoke while showDismiss is true and check that the snackbar is dismissed and its job is cancelled. It should also check that invoke still returns before the snackbar finishes.